The binarization filter in ImageFilters is hard to follow because its loop variables are swapped: the variable named y walks across columns and is bounded by width, x walks down rows, and so the code reads as getPixel(y, x) and compares y against xLeft and xRight. The result bitmap also has the unclear name bVersion. A reader has to untangle all of this before trusting the code, and it invites mistakes on non-square images. Please make the function read naturally, with x as column and y as row, while keeping its output exactly the same.

The function walks the bitmap with an outer y from 0 to width and an inner x from 0 to height. It calls getPixel(y, x) and setPixel(y, x), checks y against xLeft and xRight and x against yTop and yBottom, and in the whitening pass indexes fillMask with x * width + y. Read with the names swapped back, all of this is consistent: column tests go against the x bounds, row tests against the y bounds, and the mask index is row times width plus column, which the existing comment says matches floodFillMask. So nothing is wrong in behaviour. The names simply say the opposite of what the values mean. The seed loop between the two passes already uses x for columns and y for rows, so the function is inconsistent with itself.

I want to rename rather than restructure. That means swapping the meaning of the two loop variables so x runs over width and y over height, passing (x, y) to getPixel and setPixel, testing x against xLeft/xRight and y against yTop/yBottom, and computing the mask index as y * width + x. I also want to rename bVersion to binarized, including its return and its uses in the seed loop. Loop order stays column-outer, which has no effect on the result. Every swap must happen together: a half-renamed index or bound would break non-square images, where width and height differ. TileColorUtils has the same swapped-row/column pattern in its middle-band flood-fill seeding and wants the same cleanup. Its comment about rows 18 and 19 and columns 3 to 28 should stay true.

A test should run the filter on a non-square bitmap that has a crop box and black regions both touching and not touching the seed rows. It should check that pixels outside xLeft/xRight and yTop/yBottom come out white and that unconnected black blobs are whitened.